On the profile screen, the dot indicator under the extended info pager does not follow the page. Its highlighted dot changes only when the saved scroll position is out of range and gets reset. Swiping the indicator row can also snap it like a pager. The dots should always mark the current page and act only as an indicator.

Right now the bind logic sets `indicatorAdapter.selectedPosition` and calls `notifyDataSetChanged()` only inside the branch where `scrollPosition >= listItemCount`. That branch resets the position to 0. Whenever the restored `scrollPosition` is valid, the indicator keeps whatever selection it had before, yet `extendedInfoList.scrollToPosition(scrollPosition)` still moves the list. So the dots fall out of sync. I'll narrow that branch to just the reset and move the indicator update after it, still inside `listItemCount > 0`. The existing range check against `indicatorAdapter.itemCount` stays, which guards a mismatch between the list and indicator counts.

Separately, the single `PagerSnapHelper` is attached first to `extendedInfoList` and then to `extendedInfoIndicator`. A snap helper attaches to one RecyclerView at a time, so the second call probably rebinds it to the indicator and the real pager loses its snapping. I'll drop the indicator attach. A test should bind with a valid non-zero saved position and check that the selected dot equals that position. It should also bind with an out-of-range position and check that the selection falls back to 0.